The GL recording code names its texture shader program inconsistently. Some places construct it under one class name, others use a different one, and some refer to the program-type enum through an awkward nested-class spelling. These call sites should all build their 2D and external-OES texture programs against the single current program class, so the renderers compile against one consistent API.

In this renderer's EGL setup, after createInputSurface and createOffscreen, mFullScreen and mFullScreenExternal are each wrapped in a FullFrameRect around a Texture2dProgram, using ProgramType.TEXTURE_2D and TEXTURE_EXT. That import comes from the ralviria package, while EglCore, Drawable2d and WindowSurface come from obleno. Elsewhere, RenderCore, WatermarkRenderer and a render handler already construct TextureProgram but pass Texture2dProgram$ProgramType. The other GLRenderer builds ShaderDrawers from Texture2dProgram. The program class is consolidated as TextureProgram in the obleno gles package, with ProgramType nested inside it. So I point this file's import and both constructions at TextureProgram and TextureProgram.ProgramType.

I am not adding a compatibility alias. It would keep two names in circulation, which is the confusion being removed. The enum values stay TEXTURE_2D and TEXTURE_EXT, so the shaders chosen should not change. I still need to check that FullFrameRect, which is still imported from ralviria, accepts the obleno TextureProgram. The mixed packages make a type mismatch possible. Beyond a clean build, a test should confirm that both rects draw correctly: external camera textures go through TEXTURE_EXT and offscreen 2D textures go through TEXTURE_2D.